While the placed-calls history is open behind another application, such as a call screen, logging a new call rebuilds the list, and its selection-change handler posts a relative date to the shared status line over that application. The history should post nothing there unless it is in the foreground.

In onSelectionChanged, when the selected entry carries a callContext logger number of zero or more, the code looks up the entry's time. It then always calls getApplicationProxy().showMessage. In multi-line mode that is the display name on line 1 and the relative date on line 2; otherwise it is just the date on line 1. The trouble is that this also runs when the list is rebuilt because a call is logged while another application holds the screen. The status line is shared, so the date lands over the other application. The simplest fix is to read getApplicationProxy().isForeground() once and guard both message branches with it. super.onSelectionChanged(index) still runs regardless, so the selection logic itself does not change.

I could instead suppress the rebuild's selection event, but that would change list behaviour. Gating only the status output is narrower. A test should hold the demo apps, open the placed calls, then place and hang up a call. It should then check that ModeInfo keeps an empty Notify and that no date shows up within a few seconds.